The Splash activity checks the Android version against a bare 23 in two places, which makes readers stop and work out which release that means. Across the app, magic numbers should give way to the framework's named values, so the intent reads directly and the behaviour stays exactly the same.

In Splash, the first-launch branch tests Build.VERSION.SDK_INT < 23 || isFirstLaunch. Separately, requestPermissionsOrProceed only builds its list of missing runtime permissions (READ_CONTACTS, READ_CALL_LOG and the others) when SDK_INT >= 23. That 23 is Marshmallow, the release that brought runtime permissions, and Build.VERSION_CODES.M carries the same value. Swapping it in changes no comparison. The < and >= stay exactly as they are, so each branch takes the same path on every API level, and the nearby comment about "from 23 on" stays true.

I'm not adding a helper or a shared constant. The framework already names this value, and the same cleanup in the other classes follows that pattern: Toast.LENGTH_LONG replaces 1, View.GONE and View.VISIBLE replace 8 and 0, and Context.MODE_PRIVATE replaces 0. Since there is no behaviour change, no new test is needed. A check on API 22 and on 23+ that the same branches run would confirm it.